In FilterFragment, the injected RemoteConfigDebugPrefs dependency sits in a field called filterPreferences. Its members-injector method is named for an "eventSink" and takes a parameter of that name. None of these names say what the dependency is, which misleads readers. The field and its injection path should be named after the type they hold.

Today FilterFragment has an @Inject lateinit field filterPreferences of type RemoteConfigDebugPrefs. In FilterFragmentMembersInjector, a method called injectEventSink takes a RemoteConfigDebugPrefs argument named eventSink and assigns it to instance.filterPreferences. Its doc comment also points at filterPreferences. So three different names describe one debug-prefs object. Only the type name is accurate.

I'll rename the Kotlin field to remoteConfigDebugPrefs. In the injector I'll rename the method to injectRemoteConfigDebugPrefs and its parameter to match, assign to the new field, and fix the comment. The other way round, keeping the old field name and only fixing the injector, would leave the misleading field name in the fragment. The injector has to follow the field, because it writes it directly. Other references to filterPreferences or injectEventSink inside FilterFragment, or in the injector's call site, probably exist and still need a look. This is a pure rename with no change in behaviour. A build, plus a check that the fragment still receives a non-null RemoteConfigDebugPrefs after injection, is the thing to confirm.